The YQ channel adapter reports status to the game through YQFMSDK.onResult using bare integers: 0 for no network, 1 and 2 for init success and failure, 4 and 5 for login, 8 for logout, 33 and 34 for exit. Nothing in the adapter says what these numbers mean, so a reader has to look up each one, and a typo would pass unnoticed. Please make these callbacks use the SDK's shared, named result codes. The values the game receives must not change, because game code already branches on them.

Right now every path in this channel class that reports a result calls YQFMSDK.getInstance().onResult with a literal int and a message string. The init handler reports 1 on success and 2 on failure. The logout path reports 8. The login listener reports 5 on failure and 4 on success. The exit listener reports 33 on success and 34 on failure. The network check reports 0 and then returns false. The numbers only mean something if you remember a table kept somewhere else. A few Chinese comments help, but nothing stops a wrong number from slipping in.

The SDK already has a constants holder, com.yq.fm.sdk.constant.YQFMCode. I expect it is the central place where result codes are meant to live. The fix is to import it and replace each literal with its named constant: CODE_NO_NETWORK, CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS and CODE_EXIT_FAILED. I could instead declare private static finals in this class, but that would copy the table again. Other channel adapters and the game side probably read the same codes, so one shared definition is the one to reference.

The main risk is a mismatch in values. This only preserves behaviour if each YQFMCode constant equals the literal it replaces. Before switching, I need to open YQFMCode and check each one. The pairs that worry me most are the odd-looking ones: 33 and 34 for exit, 8 for logout, and 0 for no network. I also need to check that each constant is a compile-time int that onResult accepts. If a constant is missing, or has a different value, I should not quietly change what the game receives. I would stop and reconcile the two first.

The logic does not change. The state transitions stay as they are: the init failure branch sets StateDefault, logout sets StateInited, login failure returns to StateInited, and exit success sets StateInited. Everything else stays in the same order too. onInitResult runs before the init success code is reported. onLogout runs after the logout code. onLoginResult runs after the login success code. onExitResult runs after the exit success code. The message strings stay exactly as they are. The comment next to the network check still talks about "Code 0". That stays accurate if CODE_NO_NETWORK is 0, though it could name the constant now.

After this, I should search the rest of the file, and probably the other channel adapters, for any remaining bare onResult literals. Those sites are not part of this request, but leaving them inconsistent would defeat the point. No other code needs to change, as long as YQFMCode already defines these names.

For tests, the useful thing to pin down is the values the game actually sees. Drive each listener path through YQFMSDK with a captured result listener: init success and failure, login success and failure, logout, exit success and failure, and the no-network check. Assert that the reported codes are 1, 2, 4, 5, 8, 33, 34 and 0, and that the messages are unchanged. A simple assertion that each YQFMCode constant equals its legacy number would also stop anyone from renumbering the table later without noticing.